When the XML schema panel rejects invalid schema content, it shows the errors in a dialog and clears the text area. Clearing the text area should not be treated as a user edit. Today it is, and that can trigger unwanted change handling, such as marking the schema modified or re-validating.

In both error paths, the panel clears m_schemaDefTextArea by calling setText(null). One path follows the schema validation results dialog and the other follows the generic error dialog. The enclosing class is itself registered as a DocumentListener on the text area's document, which is why it can pass "this". So setText(null) fires remove events into our own listener, exactly as if the user had deleted the text. That probably marks the map as changed, or kicks off another round of processing, right after we have just rejected the content.

The simplest fix is to detach the listener from the document just before setText(null) and reattach it just after, in both places. I prefer this over adding a "programmatic update" flag, because it stays local and does not touch the listener methods. One thing to keep in mind: the listener must be removed from the same document it gets reattached to. setText does not replace the document, so that holds. A test should clear the area after invalid input and confirm that no change notification or modified state results, and that later user typing still fires events.